The geofence broadcast receiver sends each triggering geofence through an event sender of unclear type, using a single-letter call. Geofence transitions should go out through the project's own event source type by its readable emit name, so the code is clear and matches the campaign registry's contract.

Today, for each triggering geofence, GeofenceBroadcastReceiver takes the sender from campaignRegistry.geofenceEvents() as an xb.e_2 and calls a(...) with a new GeofenceEvent made from the request id and campaignTransition. The registry now declares geofenceEvents() as returning EventSource<GeofenceEvent>, a process-wide shared instance. That class exposes emit, subscribe and unsubscribe, so the local variable type and the call have to follow. I import com.welbemex.beacon.common.event.EventSource, type the sender with it, and call emit. The loop, the requestId null check and the one-event-per-geofence behaviour stay as they are.

Other users of the old sender names move at the same time. BeaconMonitorService switches to subscribe and unsubscribe, and MessageRepository switches to emit. A test should pin down that a listener subscribed to geofenceEvents() gets one GeofenceEvent per triggering geofence, each with its request id and the shared transition, on the emitting thread.